The message list screen takes its timestamp helpers from ThreadUtil, a thread utility that also formats dates. Date and time display should come from one dedicated date helper, so thread code and date formatting stay apart. Messages must still read "today" or "yesterday" plus the time, or the full date and time when older.

The adapter in AppMessageActivity calls ThreadUtil.isDayOffset with offset 0 and then -1 to decide between the today label, the yesterday label and a plain timestamp. It formats with ThreadUtil.formatTime(message.time, true) or ThreadUtil.formatDateTime(message.time, true). Other callers are moving in the same way: sleeping goes to ThreadUtils, durations go to TimeUtils, and dates go to datetime.DateUtils. So this screen should import DateUtils and drop ThreadUtil. I keep every call the same shape, with the same offsets and full set to true, so only the home of the helpers changes and not what the user sees.

The new DateUtils has formatTime, formatDate and getDayStart. I still need to check that it also offers isDayOffset and formatDateTime with the same meaning. If not, they have to be added there, probably built on getDayStart, or this screen will not compile. The risky cases are times near midnight and the day start for offset -1. A test should pin a message from earlier today, one from late yesterday, and one from two days back. It should also pin the seconds-included time in the VTimeFormat pattern, or the "HH:mm:ss" fallback when no format list is loaded.